The app crashes when opening the shop or the score web page through the routing helper if the server returns an error or an empty body. Retrofit then hands back a null body and the callbacks dereference it at once. These routes should fail quietly and not open anything, rather than crashing the app.

In RoutingUtil, the startShop callback calls response.body().getToken() directly inside its TextUtils.isEmpty check. The two ScoreData callbacks call response.body().getUrl() with no check at all. Retrofit gives a null body for non-2xx responses and for empty payloads, so any of these throws a NullPointerException on the main thread. For the shop route I add a null test in front of the existing token condition, so a null body behaves like an empty token and ShopActivity is not started. For the score routes I return early on a null body, so WebActivity never gets a null banner_url. I am not branching on isSuccessful(). What gets dereferenced is the body, so checking that is the direct fix.

ShopActivity, EmailBindSuccActivity and SettingActivity share the same startShop pattern and need the same guard. A test should mock a null body for each callback and assert that nothing crashes and no activity is started.